The external permissions request class keeps its activity, its permission launcher and its pending deferred private. Because of that, nothing outside the class can check that the system's answer to a permission prompt completes the caller who is waiting and then clears it. We want a Robolectric test to be able to reach these pieces, so the result wiring gets covered by a test.

Today the class registers a RequestMultiplePermissions launcher in onCreate, through the observer it adds in init. The callback completes the pending CompletableDeferred and sets it to null. All of that sits behind private members named permissionsLauncher and pendingResult, and the activity is a private constructor property. A test can build an activity with Robolectric, construct the request before start, and drive the lifecycle. But it cannot put its own deferred in place, launch the request, or check that the field was cleared afterwards. I'm making the launcher, the deferred and the activity public. I'm also renaming the first two to requestPermissionLauncher and permissionsResult, names that read clearly from a test.

The other option is to add narrow test hooks or an @VisibleForTesting accessor. That brings extra surface for little gain, since the test only needs to assign and read these fields directly. The onPermissionsResult callback stays private, and its behaviour is unchanged: complete, then null out. Probably any other code in the project that uses these members by their old names needs a look, but private members should have no outside users. The test should register before STARTED, set a fresh deferred, launch CAMERA, and check that it is still incomplete. It should then deliver a denied result and assert that the deferred completed and permissionsResult is null. That also pins down that a denial completes the wait as well as a grant does.